The Kotlin cert-step screens still reach into the register models through Java-style getter calls such as model.getAddressImageMap() and model.getPetSaveModel(). They should use idiomatic Kotlin property access instead. The behaviour of every screen, including image and address restore, must stay exactly the same.

In STACertStep2MiddleActivity, both restore branches set the address text and then feed the address images to binding.liuAddressImages through model.getAddressImageMap(). The owner-path branch and the else branch, which checks petRegisterModel's addressId and communityId, do this identically. The call works, but it is the explicit-getter style that the surrounding Kotlin already avoids. For example, model.petOwnerRegisterModel.addressDetail is read as a property a line above. Other activities are getting the same cleanup, such as petSaveModel and petRegisterModel. So I want a consistent form across them.

The fix is to switch both spots to model.addressImageMap. This probably resolves to the same getter, so nothing should change at runtime. I'll check that the model really exposes addressImageMap as a getter-backed property, so Kotlin's synthetic property resolves. If it didn't, the code wouldn't compile. A regression check should confirm that both branches still restore the same image map into liuAddressImages.